The generated login-activity component refers to three provider classes with unclear, dollar-suffixed names that are probably not defined anywhere in the project's source. As a result, the component cannot be built. LoginActivity needs its account, login service and cookie manager, and each of these should come from the host component.

The component should build and inject all three. Each value should be fetched fresh from the host component on every request, with nothing cached. A null returned by the host component should fail with a clear error at the point of supply, so it is never injected.

Today `initialize` builds `accountProvider`, `loginProvider` and `cookieManagerProvider` by calling constructors of `DaggerLoginActivity_LoginActivityComponent$1`, `$2` and `$3`, passing `this` and the builder. It then hands the three providers to `LoginActivity_MembersInjector.create`. The comment there says each provider asks the host component on every `get()` and caches nothing. The names of those three classes are unclear. I need to confirm whether they exist as real source anywhere, but they probably do not, which would explain why this component does not resolve.

I plan to give the component three private static nested classes: `AccountProvider`, `LoginProvider` and `CookieManagerProvider`. Each implements Dagger's `Factory<T>` for its type, which means importing `dagger.internal.Factory`. I keep the constructor shape of (component, builder) so that `initialize` only swaps class names, and the comment about argument order for `create()` stays accurate. Each constructor reads `builder.hostComponent` into a final field. The component argument is accepted but goes unused.

I could instead write anonymous classes inline in `initialize`. Named static classes are clearer, though, and they avoid capturing the outer instance. They also keep each provider's null-handling comment next to its `get()`. Caching the values, for example with a scoped or double-check wrapper, would contradict the documented per-request behaviour, so I don't do that.

In each `get()` I wrap the host getter (`getAccount`, `getLogin`, `getCookieManager`) in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null account, login service or cookie manager then throws at supply time and never reaches the activity. `submitLogin` can therefore rely on a non-null login service coming from injection. A null cookie list returned by the cookie manager is a separate matter. The comment says LoginActivity handles that case, and it is not checked here. A null host component is rejected in the builder's setter. I should still check whether `build()` can proceed without the setter ever being called, because in that case `hostComponent` would be null and each `get()` would fail with a plain NullPointerException instead.

A test should show three things. First, each provider returns exactly what the host component gives it, and it calls the host again on every `get()`, which proves there is no caching. Second, a null from any of the three host getters throws with the message above. Third, injecting a LoginActivity through the component sets the account, login and cookie-manager members from the matching getters, which confirms the argument order passed to `create()`.